The WeChat share helper names its byte-array parameters as though they held URLs. They are called imageUrlByte, imgUrl and anchorUrl, but they actually carry image bytes or thumbnail bytes. In actionUrlShare the share title is called desc, even though it becomes the message title and desc reads like the description. Anyone calling or maintaining these methods is misled about what to pass. The parameters should be named for what they actually hold, with the doc comments matching. Behaviour and method signatures by position must stay exactly the same.

Today WXShare.share takes a byte[] called imageUrlByte and dispatches on type by comparing it with WeChatContentType ordinals. It hands that array to actionUrlShare, actionImgShare, actionVideoShare or actionMiniProgramShare. None of these treat the bytes as a URL. actionImgShare decodes them with BitmapFactory.decodeByteArray into the shared bitmap. actionMiniProgramShare assigns them straight to msg.thumbData. actionUrlShare passes them through WeChatThumbnailCompressor.compressForWeChat before setting thumbData. The doc comment on share already says the array is the thumbnail for webpage and miniProgram shares and the full image for image shares. So the names imageUrlByte, imgUrl and anchorUrl contradict both the comment and the code.

The second mismatch is in actionUrlShare. Its String desc goes into msg.title. It is also the fallback when detailContent is empty, and the result of that fallback is then cut to 100 characters for msg.description. Calling it desc invites a caller to pass description text in the title slot. The Javadoc makes it worse: it lists "anchorUrl 缩略图数据 desc 分享时显示的主标题", which pairs a URL-sounding name with thumbnail data and a description-sounding name with the title.

I'll only rename parameters, not add overloads or wrapper types. Java parameter names are not part of the call contract, so every positional caller keeps working and nothing else in the project needs to change. Changing types, for example passing a Bitmap into actionImgShare, would be a broader API change, and the compression and decoding behaviour should stay exactly as it is. The new names follow each method's role. In share it becomes imageData, since it can be either an image or a thumbnail. In actionImgShare it also becomes imageData, because that array is decoded as the full image. In actionMiniProgramShare and actionUrlShare it becomes thumbData, matching the msg.thumbData field it ends up in. desc becomes title.

Every use inside the method bodies has to follow. That includes the decodeByteArray call and its length argument, the thumbData assignment inside the mini-program worker, and the compressor call inside the webpage worker. It also includes the empty-content fallback and the msg.title assignment. Those worker-thread bodies capture the parameters, so a rename missed there would fail to compile rather than silently misbehave. The Javadoc for actionUrlShare and the inline comment about the empty-detailContent fallback also need rewording so they don't keep the old names alive. actionVideoShare's own parameter list isn't something I'm touching here. It probably has a similar naming issue that is worth a separate look.

Alongside this I'm renaming the fields in AliVodUpload. uploadAuth1 and uploadAddress1 become lastUploadAuth and lastUploadAddress. They are the most recently stored values used for a file started without its own addFile entry, and the new names say that. Again, nothing about behaviour changes there.

There are no new edge cases, because no logic moves. A null imageData in actionImgShare still throws on .length. detailContent still must be non-null before isEmpty is called. The webpage transaction id still has no type prefix, and I'm not fixing any of that as part of a rename. A test should pin that share routes by ordinal to the right method and that the bytes land unchanged in thumbData for mini-program. It should check that webpage thumbData equals compressForWeChat of the input, and that title sets msg.title and fills in description when detailContent is empty. Running the same checks before and after confirms that the rename changes nothing.